The offline-start test that checks the init error for a mismatched bundle ID builds its own tiny messages.json with an empty message list. Such a test should start from the real stub data and change only the bundle ID, so that a failure can come only from the mismatch.

Right now the test makes a temp directory holding a single hand-written messages.json. That file has BundleID "com.example.other" and an empty Message array, and the test restarts the app against that directory. The config therefore differs from the stub data in two ways: the bundle ID, and the absence of every trigger point and image file. So the test does not really show that the mismatch alone causes the "onPushMessageInitError1001" log. I want to take the stub config and swap "com.normelor.hiddenword" for "com.example.other", which is probably the stub's real bundle ID, and leave everything else as it is.

The shared base class is getting a way to start the service on a copy of stubs/data with messages.json passed through an edit function, and I will use that here. String.replace swaps every occurrence of the ID, which is what I want if the ID shows up more than once. After that, the imports of Files, Path and ArrayList are no longer used and should go. The test should still wait for the 1001 init error log after the relaunch.